A label the user creates on the device is dropped by the cleanup of unused synced labels, even though it has never been sent. It is also recorded as deleted. Labels made locally should survive that cleanup until they have actually been synced, so users don't lose them.

Today `insertLabel` stores a new label with `note_label_flag` 0 and `note_Label_has_never_sync` 0. The second value says the label has already been synced, which is false for a label just made on the device. `deleteUnusedLabels` probably relies on that column to decide which labels came from the server and can be pruned, so an unused local label looks synced. It gets removed and recorded as deleted. I could teach the cleanup to recognise local labels another way, for example by id. But the column already exists for exactly this purpose, so the correct fix is to write 1 on insert and update the comment there to match. I still need to check whether rows already stored with 0 need a migration.

The test should mirror a first start. It inserts the five default labels, which the comment expects to get ids 1 to 5, then one user label such as "Night shifts". It asserts that `deleteUnusedLabels` returns 0: nothing is removed and nothing is recorded as deleted.